Logging out from the main screen does not really end the session. Now that the login screen skips straight to the main screen whenever a session is held, a user who logs out is sent right back in. Logout must sign the user out, so the login form appears and stays.

Today `onLogout` in MainActivity, reached through the ProfileFragment listener, only finishes the activity and starts LoginActivity. It never touches the session that MGApplication holds. That used to be harmless. But LoginActivity's `onCreate` now checks `MGApplication.isAuthenticated()` and jumps to MainActivity when it is true. With the token still present, logout would bounce the user straight back to the dashboard. The session has to be cleared before LoginActivity starts, so the clear goes first, ahead of `finish()` and the intent.

`handleError` in BasedActivity already clears a session inline with `saveToken("")` and a null `accessToken`. I could copy that here. But the session now also carries a `loginType`, either NORMAL or FACEBOOK, and a Facebook sign-in probably needs its own sign-out. So I'd rather MGApplication own a single logout entry point than have each caller know every field. `handleError` could move to that same entry point later; that still needs a look.

A test should pin down these points:
- After logout, `isAuthenticated()` is false and the login form shows rather than redirecting.
- Back from the login screen does not return to MainActivity.
- A cold restart after logout still lands on the login form.